Three problems in the network layer need fixing. Debug logs print whole request bodies, and these can hold passwords or personal details. Multipart form fields holding whole-number Doubles too large for an Int are sent with the wrong value. If the connection drops while a response body is being read, the exception is not handed to the caller the way other network failures are. Logs should keep only non-sensitive information, large numbers should reach the server unchanged, and a body-read failure should come back as an ordinary failure.

Two places in NetworkLayer log request bodies. The POST path logs the endpoint together with the full JSON, and the multipart path logs the Gson string before reading it back as a Map. I'll drop the body from the POST log and keep the endpoint. In the multipart log I'll replace the JSON with its length in characters, which still tells me something was serialized and roughly how big it was. Masking selected fields is an option, but I'd have to know every sensitive key, and that list would drift as models change.

When the multipart builder flattens a whole-number Double, it calls toInt() so that 3.0 goes out as "3". Kotlin's toInt on a Double clamps to the Int range, so a large ID, phone number or timestamp would be sent as Int.MAX_VALUE. Using toLong() keeps the same text for small numbers, because 3.0 still gives "3" and 2.5 still takes the toString branch, and it extends the correct range to Long. Values beyond Long are unlikely to appear in form data.

In onResponse, response.body?.string() can throw IOException if the stream breaks partway through. Nothing catches it there, so the caller's callback probably never fires. I'll catch IOException around the read, pass it to onFailure with the same call, and return. That sends it down the existing failure route, and the code that posts to the main handler stays as it is.

Tests should check that a multipart Double above the Int range arrives with its exact digits and that 2.5 still goes out as "2.5". They should also check that a body cut off mid-read produces the failure callback and not a hang.